The project's shared result type now states its error type explicitly, and the payment and purchase mapping helpers, logger calls and network helpers have moved to new call forms. The PayPal secure element fetcher still uses the old single-parameter result, the old static mapper objects and the old logging call, so it no longer fits its interface or the rest of the codebase. Bring it in line with the new conventions. It must behave exactly as it does now and return failures typed as Status.

Today `fetchSecureElement` returns `Result<Unit>`. For a `PaymentMethod.Paypal` it first asks `getPaypalSecureElementAction` for a value. If that lookup fails, it logs the error when ERROR is loggable and returns a failure without ever calling the purchase service. Otherwise it calls `updatePaymentMethod` with a `PaymentMethodUpdate` built through `PaymentMethodRequestMapper.toPaymentMethodRef`, and turns a service failure into a payment state through `PaymentMapper.toPaymentState`. Other methods send a null element. The cause of the break is outside this file: `Result` now takes an error type parameter, and the mapper objects have become extension functions.

The smallest correct move is to change the signature to `Result<Unit, Status>` and import `app.status.Status`. I call `method.toPaymentMethodRef()` and `result.error.toPaymentState()` as extensions, and switch the logging call to `Logger.error`, keeping the same message and the `isLoggable(LogLevel.ERROR)` guard. I could keep thin wrapper objects around to limit churn. Sibling classes such as `ClaimablePurchaseFetcher` and `RideBookingRepository` already use the extension style, though, so a mixed convention would only linger.

The interface that declares `fetchSecureElement` has to take the same two-parameter return type. Its callers probably need a look too. I also need to confirm that the failure from the value provider fits `Status`, since that branch returns it directly. Tests should pin down three things: a PayPal lookup failure skips the update call, a non-PayPal method sends a null element, and a service failure comes back mapped through `toPaymentState` while a success yields `Unit`.